A test that logs in as "lisi" and then clicks row 2 of the popular-recommendation list can pass its wait while the list still holds entries from before the login. The row it clicks may then not be zhaoliu. The test should wait until the list it acts on is lisi's own, so that the result is reliable.

The test logs in from MainActivity as lisi, an account that follows nobody. It then waits until the adapter of the popularrecommendation ListView exists and has at least 3 items. After that it clicks the showpassword control in row 2, expecting that row to be zhaoliu, and waits for the "view" preferences to hold user_id "4". The trouble is that the list shown before the login has six entries. It already meets "at least 3", so the wait can end before lisi's list has loaded, and row 2 may then be a different account.

The fix is to wait for an exact count of 5, which is lisi's own list of the five other shared accounts. The pre-login count is six, so this value separates the two lists. I will note both numbers in a comment. Matching on the row's name would also work, but the count is simpler and is enough here.